On the home dashboard, each account appears as a row, but tapping a row does nothing. Members expect a tap on an account to take them to that account's documents, already scoped to the account they tapped. Today they have to open the documents tile and pick the account again.

In HomeDashboardFragment, the loop over accounts builds each row through addRow, using the home_account_row string, which carries the account number, address, provider, amount due and due date. Nothing attaches a click handler, so the rows are display-only. DocumentVaultActivity already opens from the documents tile. It probably reads a "selectedAccount" extra to preselect an account; that key needs a check against the activity. The simplest hook is to take the row that addRow has just appended and set a listener on it. I grab it with rows.getChildAt(rows.getChildCount() - 1) right after the if/else that formats the text. That way both branches get the listener, and I don't have to change addRow's signature or its other callers, such as the extension rows. The account goes into the intent as a Parcelable extra.

Extension rows must stay non-clickable. The test should click the first child of the home_accounts container and check that the started intent carries the Parcelable account with the expected account number, 1001.